In the tap-the-mole game, rounds keep running while the app is left in the background, and on return a second chain of rounds can start alongside the old one, so rounds come too fast. No round should run while the game is stopped, and after returning, rounds should follow one another at the normal pace.

Today each round creates a fresh local Handler and posts the next round to it with postDelayed. freeResources, called when the fragment stops, releases the sound effects. It cannot reach those handlers, though, so the posted runnable keeps firing and scheduling further rounds. On return, onResume calls initResources whenever it is not the first run. Since initResources starts rounds again, that second chain runs alongside the surviving first one. onResume also reinitialises even if nothing was freed, which probably happens on a pause and resume without a stop.

I'll keep one Handler as a field, post every round to it, and clear it in freeResources with removeCallbacksAndMessages(null). That stops the whole chain at once, with no need to track each runnable. onResume should reload only when resources are not already initialised, checking resInitialized. I still need to confirm that initResources sets resInitialized and freeResources clears it. A test should leave the app for longer than a round and return. It should then check that exactly one round has advanced, and that waiting one timer period advances exactly one more.